Across the news SDK, every diagnostic log call goes through the crash-log library under a name, o_2 with single-letter methods b and d, that says nothing about what it does. Someone reading the Bytedance listeners, or any other ad or content callback, cannot tell which calls log errors and which log debug output without opening the library. We want these call sites to use the library's readable logging entry points, so the intent is obvious at a glance. Logged messages and behaviour should stay exactly as they are.

Right now the Bytedance utility object logs every callback through o_2.b, imported from the crash-log package. That covers the DP and DJX draw, grid and drama listeners, the two ad listeners, the drama home and unlock listeners, and the widget builders. The messages are short strings, some with templates such as "onDPAdRequest:$map", and a few are built by concatenation across several lines, as in onDPAdRequestFail and getDramaWidget. The name o_2 and its methods b and d are unclear. Nothing at the call site shows that b is the error-level call and d the debug-level one. Every reader has to learn that mapping by going into the library.

The crash-log library now offers top-level functions, logError and logDebug, in the same package. The plan is to import those and call them directly. I will map b to logError and d to logDebug one for one. The only d call I know of is in the Gromore data source, for "getAds:$slotId,$scenarioId". I am keeping the mapping strict on purpose. Plenty of these messages are routine, like onDPRequestSuccess, onDJXRefreshFinish and buildGridWidget, and they arguably belong at debug level. Moving them, though, would change what ends up in the crash log. That is a behaviour change and should be decided on its own. This pass should read better and otherwise do nothing new. For the same reason every message string stays character for character, including the DJX ad listener's show and click logs, which print their text unchanged.

Before relying on this I still need to check one thing. logError and logDebug should really forward to the same sinks and levels that b and d used. If they add tags, filtering or formatting, the output changes even though the calls look equivalent. I am assuming they are thin wrappers, but I have not confirmed it.

The change is mechanical, but a few spots need care. The multi-line calls open with o_2.b followed by a parenthesised concatenation. The rename has to keep the whole argument expression intact, not just the first line. Template strings that interpolate maps or nullable values, such as $map or ${page?.subCountInPage}, need no change, because only the receiver moves. Imports change with the calls. A file that uses both levels, like the Gromore data source, needs both functions imported. A file that uses only error logging needs just logError. After this, no file should still import o_2.

The same substitution applies outside this object. It covers the Baidu CPU and novel data sources, the Baidu novel fragment's trace delegate, the Gromore init callback and data source, and the Kuaishou utilities. Other modules probably call o_2 too, so I will search the whole project for the old import and the qualified calls rather than trust a list. If the library keeps the old name around, stray uses would still compile and survive unnoticed, so the search matters more than the compiler. If the old name is gone, the build will catch anything I miss.

Testing is mostly about guarding equivalence. The build has to pass with no remaining references to o_2. If the crash-log library can take a fake sink, a small test should do two things. It should check that logError and logDebug record at the same levels as b and d did. It should also check that one representative callback, say DPAdListener.onDPAdRequest, still emits its exact message while the analytics reporting around it stays as it is.